The alignment dropdown in the S Pen text settings builds its layout with bare numbers: -2 for layout sizes and 14 for a RelativeLayout rule. Anyone reading it has to already know what those values mean. The layout code should state its intent in the platform's own named terms, so it reads the same way the sibling font dropdowns are being brought in line. Behaviour must not change.

In SPenDropdownAlign the constructor gives dropdownLayout layout params of (-2, -2), which is WRAP_CONTENT in both directions. The GridView's params call addRule(14), which is RelativeLayout.CENTER_HORIZONTAL. show() also resets root's params to (-2, -2). These are exactly the platform constant values, so swapping in ViewGroup.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_HORIZONTAL compiles to identical behaviour. The font name and font size dropdowns are getting the same treatment, for view ids, colours, gravity and size units, so this class should match.

I am keeping the scope narrow on purpose. The GridView height stays at -1, and root.measure(-2, -2) stays as it is. The measure call takes MeasureSpec values, not layout params, so naming its arguments WRAP_CONTENT would be misleading. Replacing them with proper MeasureSpec construction would change what gets measured, and that belongs in a separate, deliberate change. No test should see any difference here. The thing to confirm is that the dropdown still centres its list horizontally and sizes to its content when shown. ViewGroup is probably already imported, since show() uses it.